The "驾校预约" (driving school) and "车检预约" (vehicle inspection) booking buttons in the car services screen open their web pages over plain http. Both pages should load over https so the booking flows work and traffic to that server is encrypted.

Today both click listeners in CarServicesActivity build a URL for WebViewActivity.to. Each URL is the server's drivingSchool-list.html or vehicleInspection-list.html page on port 8090, with a mebid query value taken from SettingPreferences.getInstance().getU().toString(). Both use the http scheme. The fix is to change only the scheme to https. The host, port, path, mebid parameter and screen titles stay as they are.

The same base address is written out twice. Pulling it into one shared constant is tempting, but I am keeping this to the scheme switch so the change stays small. I still need to check that the server actually serves TLS on port 8090. I also need to check that its certificate is valid for an address like this one, because the WebView will probably refuse the page if it is not. Other screens probably hit the same server over http, so those need a look too. A test should confirm that both URLs start with https and still end with the mebid value.